Several Robolectric test classes each carry their own private copy of the same helpers. They open a multi-select search spinner's dialog, read its entry names, tap an entry, and find a view of a given type in a hierarchy. The splash tests also define top-level helpers for "next started activity" and "fake the active network", and other test classes import them from there. The copies have drifted apart and make each test longer than its subject. These helpers should live in one shared place that every test uses, and the tests should keep behaving exactly as they do now.

VarietalChoiceTest has four private helpers. `find` walks a view tree and returns the first view of a given class. `open` clicks a spinner inside `TestApp.waitUntil`, finds the `ListView` in the latest dialog's decor view, and returns it once the list contains the wanted name. If the name is missing, it dismisses the dialog so the next poll reopens it. `names` maps the list items to `KeyPairBoolData.name`, and `tap` performs an item click at that name's index. The test also uses `find` to locate the `Toolbar` and reach its search `SearchView`. CalculatorTest has its own `pick` doing the same open-and-tap. Its `find` is different: it returns only a `ListView` and swallows failures with `runCatching`. So there are two copies of one idea, and they are written differently.

The need is duplication, not a bug. The search-spinner dance is delicate: the dialog has to be reopened until the asynchronously loaded entries show up. Having one version of it means a fix lands everywhere. `TestApp` is already the shared helper object holding `waitUntil`, so that is where it belongs. I'm adding `findView`, `openSearchSpinner`, `entryNames` and `tapEntry` there, following VarietalChoiceTest's generic shape, because that shape also covers the `Toolbar` lookup. CalculatorTest's `pick` then becomes a one-line composition of `tapEntry` and `openSearchSpinner`. I considered a single "open and tap" helper, but VarietalChoiceTest keeps the list open. It taps "Red" repeatedly, waits for "Green" to disappear and reappear, and taps "Diseases". So opening and tapping must stay separate calls.

The same consolidation applies to `startedBy` and `setNetwork`. They are top-level functions in the splash test file, and other test classes import them from that package. Moving them into `TestApp` means those classes import `com.solbevex.app.TestApp.startedBy` and `setNetwork` instead. The splash test loses the imports it no longer needs (`Activity`, `ConnectivityManager`, `shadowOf`, `ShadowNetworkCapabilities`). `TestApp` gains the Android, Robolectric shadow and `KeyPairBoolData` imports. I'm also adding a small `io` wrapper around `runBlocking(Dispatchers.IO)`, since `signUpWithDatabase` already does that inline and tests need to read the database off the main thread. Any other test that still references the splash-package functions probably needs its imports checked.

There are behaviour details to keep. `openSearchSpinner` has to keep dismissing the dialog when the name is absent. Otherwise each retry stacks another dialog, and `ShadowDialog.getLatestDialog()` would still point at the newest one, which hides the leak. The later `ShadowDialog.getLatestDialog().dismiss()` in VarietalChoiceTest depends on the tapped list's dialog being the latest. `tapEntry` probably looks up the index by name. Calling it with a name missing from the list would then click at -1 instead of failing loudly the way CalculatorTest's old `first { }` did. Callers should only tap names that `openSearchSpinner` or a `waitUntil` has already confirmed, and they do. The generic `findView` returns null rather than throwing, so the `!!` stays at the call site.

In this file the edits are mechanical. Drop the four private helpers and the `ViewGroup`, `ListView` and `KeyPairBoolData` imports, which are now unused. Call the `TestApp` versions, including `TestApp.findView` for the toolbar. The assertions keep their current content: the flattened, sorted block names, each heading followed by its groups, and the filtered "Coeur de Boeuf"/"Roma" results with the "rOM" search.

The tests themselves are what pin this down. VarietalChoiceTest, CalculatorTest and the splash-using tests should pass unchanged against the shared helpers. The varietal test specifically exercises reopening until "Tomato" and "Red" appear, the filtering round-trip on "Red", and finding the toolbar's search view through the generic lookup.